In SelectPicPopupWindow, the city picker's list of choices is stored in a constant named PLANETS, even though it holds city names such as "北京市". The misleading name makes the code harder to read and maintain. Rename it so it clearly describes a list of cities, with no change in behaviour.

SelectPicPopupWindow keeps a static final String array called PLANETS whose only entry is "北京市". The popup also sets its default city field to that same string, so getCity never returns null unless setCity(null) is called. The name PLANETS is unclear here and does not match what the array holds. It reads like leftover sample naming and misleads anyone reading the picker code. I'll rename it to CITIES, which matches the tv_city and city fields. The comment near the default city assignment mentions the array by name, so it has to change too, or it will point at a name that no longer exists.

This is a pure rename of a private constant, so no behaviour changes. The array contents and the default value stay "北京市". Because the constant is private, any other uses are inside this class, and the compiler will flag any I miss. No new test is needed beyond confirming the popup still builds and getCity still starts at "北京市".